The online-user information gives each session's user name, full name, client address and session id, but not when that session logged in. Administrators looking at who is online cannot tell how long a session has been open. The login time should be reported with each online user.

UserInfo is built from a user and a session. From them it copies the user name, the full name (null when there is no user), the client IP and the session id. The Session object now records when it was created, through a final loginTime set at construction and a getLoginTime accessor. So the value exists, but it never reaches the client-facing view. I'll add a loginTime field with a getter and setter, and fill it from session.getLoginTime() in the same constructor that copies the other session fields. The no-arg constructor leaves it null, like the other fields.

I'm using a boxed Long rather than a primitive long. That matches sessionId and lets a UserInfo built through setters leave the field empty. Session holds the time as a primitive long, so autoboxing handles the assignment.

A test should log a user in, fetch the online users, and check that the entry for that session has a login time. It should be non-null and no later than the time of the query.